The message settings screen misbehaves around network trouble. Once pending network requests have been cancelled, for example when an earlier screen closes, the settings should still load normally. When the server cannot be reached, flipping a switch should leave it at its old state with no loading view stuck on screen. Tapping delete should show the "与服务器连接失败" toast rather than failing silently.

SetupActivity loads the user's notification settings through VolleyController and sends each switch change and the delete action to the server. My worry is how it behaves after VolleyController.getInstance().cancelRequest() has been called. If cancelling leaves the shared queue in a state where later requests never run or never come back, the settings screen never fills in its switches. The failure path matters too. With the server unreachable, a switch the user toggled should go back to its previous state once the request fails, the loading view it showed should be hidden, and delete should raise the connection-failure toast. The code probably needs fixing so that cancelling only drops the requests that are in flight, and so that every error callback on this screen restores the switch and hides the loading view.

The test should pin this down. It makes a new user, cancels requests, then opens SetupActivity. It checks that the logistics switch loaded as checked. Then it points the goudiwapp.api property at an unreachable local port, so the test needs no separate offline helper. It unchecks the switch, lets the queue go idle, and asserts the switch is checked again and no loading view is showing. Last, it taps delete and expects "与服务器连接失败". The property has to be restored in a finally block so later tests still reach the stub server.